The composable lambda classes in the settings and printer UI implement a two-argument callback interface, `w7.p_2`, whose only method is the unclear name `f`. Code that calls them as standard Kotlin two-argument functions cannot treat them as such. They should implement the standard Kotlin `Function2` contract directly, so any caller expecting a `Function2` can invoke them.

Right now ActionLambda declares `implements w7.p_2` and overrides `f(Object composerArg, Object changedArg)`. Its switch on `index` casts the composer argument to `s2.f0_2` in case 1. The same pattern repeats across the sibling lambdas: TextContentLambda, ItemTextLambda, PrinterStatusLambda, PrinterScreenLambda, the Restart and Content/Label nested classes, PrintProgressRestart and IconButtonRestart. Anything that hands these objects to code typed against `kotlin.jvm.functions.Function2` needs every one of them to speak that interface. Wrapping each instance in an adapter would also work, but it adds another layer of indirection. Switching the `implements` clause and renaming `f` to `invoke` is cleaner, and the bodies stay untouched apart from two casts.

The risk is a miss. Any place that still casts to `w7.p_2` breaks. PrinterScreenLambda's cases 1 and 2 cast stored fields to that interface, so those casts have to become `Function2` too. Callers that invoke `.f(...)` need a look, and the other files I am changing should be checked the same way. A test should build an ActionLambda, call it through a `Function2` reference, and confirm it still dispatches to the right case and returns `kotlin.Unit`.